The NotifyEvent class has small style problems. There are stray semicolons after the nested Parm class body, after the switch blocks in the read and write paths, and after the class's closing brace. The typed getters also wrap their casts in redundant parentheses. These trip up linters and make the code look sloppy. I want the class tidied so it compiles cleanly under stricter style checks, with no change in behaviour. SnapInfo has the same trailing-semicolon issue.

The class currently compiles fine. Java accepts an empty declaration after a class body and an empty statement after a switch block. Still, the semicolons after the nested Parm class, after the two switch statements that throw "Unknown parm type", and after the final class brace are noise, and style checkers flag them. In getInt, getByteArr and getString, the element fetched from parms is cast inside an extra pair of parentheses, as in ((Parm)parms.elementAt(index)). The cast alone does the same job.

My plan is to delete each stray semicolon and drop the outer parentheses around those casts. Nothing semantic changes. An empty statement after a switch that ends in a throw does nothing. The cast still yields a Parm that is then checked against INTVAL, BYTEARR or STRING, and it still throws "Parameter type mismatch" when the type differs. I'm deliberately not touching the raw Vector, the exception wrapping or the type checks, to keep this purely cosmetic. SnapInfo ends with the same "};" so I'll fix it in the same pass. The existing serialization round-trip and getter tests should pass unchanged, and a compile with lint warnings enabled should no longer report these spots.